The BaseActivity helper that reads stored session values (UID, TOKEN, ROLE) has an unclear name, nationalGet, that says nothing about what it returns. Every screen and adapter calls it, so the name misleads readers of request-building and role-visibility code. Give it a name that makes plain it reads locally stored values, with no change in behavior: same request payloads, same role-based hiding.

Right now FoodMenuAc builds its 40020 and 40021 requests by filling UID and TOKEN from nationalGet. Its read-only rule also checks nationalGet("ROLE"): when type is "3" and ROLE is not "1", all the add and delete controls are hidden. The same helper appears in AddPeopleAc, TargetAc, SportMenuAc and in the adapters FoodAd2, SportAd2 and DiagnosisTimeAd, which reach it by casting context to BaseActivity. The name is the only problem. What the helper does is fine, so the fix is a pure rename to localGet, used the same way at every call site.

I could keep nationalGet as a thin wrapper so that old calls still compile. But that leaves two names for one thing, and the unclear one would keep turning up. A clean rename is better: the compiler then flags any caller I miss, which matters in the adapters because there the call hides behind a cast. The DiagnosisTimeAd Javadoc also names the helper, so its text needs the same update. I still need to check the files I haven't listed for other callers.

Behavior must not move. A test should pin down that the 40020 and 40021 payloads still carry the stored UID and TOKEN. It should also confirm that for type "3" a user whose ROLE is not "1" still sees the edit controls hidden, while ROLE "1" keeps them.